The module factory callback, and the lambda classes around it, refer to the Kotlin runtime through short aliases whose meaning is unclear. The function interface, the shared unit value, the null-parameter check and the pair type each sit behind a two-letter name. Two unrelated classes are both called `l_2`. This makes the binding code hard to read and review, and it keeps these callbacks from plainly being ordinary Kotlin two-argument functions. They should use the standard Kotlin runtime types by their usual names, and every factory id should behave exactly as it does today.

`ModuleFactory` implements `n_2` and already exposes `invoke(Object, Object)`. It switches on `factoryId`. It keeps a shared `D_2.a` as its unit return value, null-checks arguments through `l_2.g(value, "name")`, and for id 18 builds `new Ef.l_2(first, second)`. The name problem is plain inside this one file: `Uf.l_2` is imported as the checker, while `Ef.l_2` has to be written fully qualified because it is a completely different class, the pair. Someone reading case 18 next to the null checks cannot tell this from the names.

The need is legibility and honest typing. From their use, these aliases are probably the Kotlin runtime's own types: the two-argument function interface, `Unit`, the parameter null-check helper and `Pair`. So I want to refer to them directly. I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. I'll write `kotlin.Pair` fully qualified in case 18 so it stays obvious at the one place it is used. I'm not adding local wrapper classes or adapters. That would add a second indirection on top of the one I'm removing, and callers that expect a `Function2` would still need bridging.

Behaviour must not move. Each `l_2.g` call becomes `Intrinsics.checkNotNullParameter` with the same parameter name string, including `$this$scoped`, `cameraTraits`, `<unused var>`, `lhs`/`rhs`, `s`, `m` and `supportFragmentManager`. That keeps any null-failure message naming the same parameter. Cases 0 to 12 still return fresh instances. Cases 13 and 16 keep their null-zoom rule and step of 1. Cases 14 and 15 still set mode 8. Case 17 still returns the signum of the difference as an Integer. Cases 26 and 27 keep their `charAt` bounds behaviour. Cases 28 and 29 still reuse the fragment found at the container id. Case 18 still pairs its arguments without any checks. The unit-returning cases must return the one `Unit.INSTANCE`, not a new object. The `w0.d_2` and `w0.o_2` imports stay as they are, because the composable-rendering cases still use them.

This file is not alone. `SwitchingLambda` switches from `Tf.n_2` to `Function2` and returns `kotlin.Unit.INSTANCE`. It also casts its `Tf.a_2` arguments to `Function0`. `ComposeLambda` and `InputFieldRenderer` move from `Tf.o_2` to `Function3`, and their method is renamed from `h` to `invoke` so it actually overrides the interface method. `InputFieldRenderer` also takes `MutableState` in place of `w0.V_2`. Any other code that constructs `Ef.l_2`, checks `instanceof n_2`, or calls `.h(...)` on these lambdas needs a look and an update in the same pass. Otherwise it won't compile or won't dispatch.

One risk I want to check is whether the aliases really are identical to the library types, rather than look-alikes with different semantics. The clearest example is whether the old checker throws the same exception type as `checkNotNullParameter`. I'll confirm that before relying on it.

Tests should pin down several things. Each id from 0 to 12 returns an instance of its named class. Id 18 returns a `kotlin.Pair` whose first and second are the arguments, and that holds even when they are null. Ids 14 and 15 return `Unit.INSTANCE` and leave the traits in mode 8. Ids 13 and 16 leave a null zoom null and turn 14.0 into 13.0 and 15.0. Id 17 gives 1 for 7 against 3. Passing null where a checked parameter is expected should fail, and the message should name that parameter. Finally, the class should be assignable to `Function2`.